ScannerProductEntity is a plain class that cannot be kept in the app's local database. Scanned products should be stored in a local "scanner_product" table alongside the other database entities, such as cart, favorites and category. The columns for product id, name, amount, barcode and shop id need stable, readable names so that queries can filter and look up by them.

Right now ScannerProductEntity is a flat POJO: a long id, string prices, BigDecimal quantities, a boxed Integer discount and a set of strings, with no persistence metadata at all. Other entities in this package are being made into Room entities. To join them, this class needs @Entity with the table name "scanner_product" and an auto-generated @PrimaryKey on id, like the others. Without explicit names, Room would probably name columns after the raw fields, so the m prefix would leak into SQL. So I name the columns that queries will hit: mProductId as "productId", mName as "productName", mAmount as "amount", mBarcode as "barcode" and mShopId as "shopId". The rest keep their default names.

The BigDecimal fields need a type converter. The cart entity mentions a BigDecimalConverter, so I still need to check that it is registered wherever this entity is used. Nullable BigDecimal and Integer values must come through the converter as null. A test should insert a product and read it back, checking the named columns, a null amount and a null discount.